The signed-in user's profile is read and saved through a different manager than the user info. Profile updates end up split across two places and don't line up. All user state should live behind one account manager, so that profile changes stick and get cleared together with the rest.

In UserProfileUpdateRequest.updateLocalUser, the user comes from UserManager.getUserInfo() but the profile comes from AccountManager.getProfile(). When something changed, it saves them through UserManager.saveUserInfo and AccountManager.saveProfile. UserManager in the account package now owns the profile under its own key. Its clear() and onSignedIn() drop the stored profile along with the user info, so a profile written through AccountManager would escape those resets. I'll switch both calls to UserManager.getProfile and UserManager.saveProfile and drop the AccountManager import. I won't keep AccountManager as a thin wrapper, because a second path to the same data is what caused the split.

getProfile returns an empty UserProfileInfo when nothing is stored, so updateLocalUser shouldn't hit a null before it sets fields. Other callers such as SetTradePasswordActivity are moving to the same calls. Any remaining AccountManager users still need a look. A test should update a field, then check that UserManager.getProfile() returns the new value, and that after clear() it returns an empty profile.